Screens whose configuration includes the payment history list cannot show it. The app component has no factory registered for that block's appearance config, so the block never appears, even though the block, its presenter and its feature exist. Users should see their past payments in a paged list: grouped by date, with more loaded on request, reloadable, and each transaction openable for details. Amounts must be shown in each transaction's own currency, not one app-wide code. The block has to be wired into the component the same way the other integrated blocks are.

Today `appearanceConfigProviders()` in `AppComponent` maps only two appearance configs to providers: `TitleSubtitleTextAppearanceConfig` and `TextDividerAppearanceConfig`. Each provider is a `SwitchingProvider` with a numeric id, and its `get` switch builds the factory. An id with no case hits the `default` branch and throws `AssertionError`. Nothing resolves `PaymentHistoryListAppearanceConfig`, so the block cannot be built. The block and presenter classes also need work before they can be wired: they use stale imports, an old `Node` parameter shape, a renamed header field, and a missing `LoadMore` mapping. Those fixes belong in the block and presenter files.

I'll add a `paymentHistoryList` provider beside the other block providers. I'll create it as a plain `SwitchingProvider` with a new id, 377, not wrapped in `DoubleCheck`. The existing comment already states the rule: block factories are unscoped, so each screen showing the block gets its own factory. That matters here more than for the text blocks, because the block owns a feature with paging state and an `EventChannel`. Scoping it like `toastManagerProvider` would let two screens share one list's state. The map entry then points the config class at this provider. Before using 377 I need to confirm that no other case already has that id.

Case 377 builds `PaymentHistoryListBlock` from its dependencies. The feature factory takes the shared `featureFactoryProvider`. The repository is a `PaymentHistoryApiAdapter` over the API that `PaymentHistoryApiFactory` creates from `retrofitClientProvider`. The block also takes `dispatcherProvider`, a fresh `EventChannel`, a `DateFormatter`, and a `ButtonEntityAdapter` built over `imageAdapterProvider`. I assume those providers are already initialized by the time any block is requested, but the initialization order still needs a look.

Currency formatting needs thought. Payment history amounts carry their own currency, so I'll add a `currencyFormatter()` that returns a `DefaultCurrencyFormatter` configured with an empty currency code. The config code then only acts as a fallback for the code-less formatting forms. That keeps it from overriding each transaction's currency. I'll note this in the method's comment so nobody later replaces the empty code with the user's account currency.

Tests should check that the appearance map resolves `PaymentHistoryListAppearanceConfig` to a `PaymentHistoryListBlock`. They should check that two `get` calls return distinct instances. A formatted amount should use its transaction's currency. On the feature side, tests should cover:
- A failed next page keeps the loaded items and clears `isMoreLoading`.
- A failure with nothing loaded yields the error state.
- An appended page adds to the existing items.
- A reload replaces the items.